The zip code and city helpers in ItelisActivity cast the result of getAddressFromLocation to Address, even though that result is already an Address. The redundant casts add noise and lint warnings. Clean them up without changing how zip code or city lookup behaves.

Both getZipCodeFromLocation and getCityFromLocation call getAddressFromLocation and cast the result to Address. That cast only does anything if the method's declared return type is something wider. In the cleaned-up form the result is assigned straight to an Address variable. That only compiles if getAddressFromLocation is declared to return Address, so I need to confirm that signature, or tighten it elsewhere if it still returns Object. Then the casts are redundant and can go. Neither helper changes otherwise: each reads the address and checks getPostalCode or getLocality for null before falling back to an empty string.

Removing the casts changes nothing at runtime. The null checks on the postal code and locality stay the same. If getAddressFromLocation can return null, both helpers would still throw when they dereference address, and that needs a separate look. A test should confirm that zip code and city resolve as before for a known location, and still return "" when the geocoder has no postal code or locality.